The cart screen still uses a bare-bones layout. The footer shows a pre-formatted subtotal string next to a checkout button. The legal line is a two-colour "you will be directed" notice. Warnings appear as a flat text strip. The item list silently drops any item whose product, details or contextual image cannot be found. We want the redesigned cart instead, built around the cart's available items:
- a promo-code note
- a subtotal worked out from the variants' list and sale prices
- a shipping-and-taxes note
- an unavailable-item warning with a remove option
- a merchant-fulfilment notice
- a boxed warning banner with an icon

Item actions (open, remove, change quantity) should keep the selected item in sync.

Today RenderCartItems is a full-height LazyColumn over vm.cartItems. For every item it does linear searches of catalogRetailerProducts, productDetails and contextualImages, and it draws the item only when all three lookups succeed. ShowCheckout is a Box holding a Row: vm.subTotal.value as weighted text, then an LtkButton that calls vm.cartCheckout(). ShowLegalTerms joins two string resources in different colours into one annotated string. ShowWarningToast is a single Text on warningToastColor inside an imePadding column. None of this reflects the design. The design is driven by vm.availableCartItems and by the variant prices in cartsResponse, and it separates an enabled checkout state from a disabled one.

I'm bringing the redesigned pieces together here rather than patching the old ones. The list becomes a Box limited to 65% of the height. Inside it sits a LazyColumn on vm.secondLazyListState with animateContentSize, maxScrollFlingBehavior and tracking, and it hands each available item to ShowCartItems. The content block also sets vm.checkoutEnabled.value to true on every run, so nothing on this path ever turns checkout off. Whoever is meant to set it false needs a look, because otherwise the disabled branch is unreachable.

The footer is a Column. When checkoutEnabled is true it shows a green promo-code note, a subtotal row and a shipping-and-taxes line. When it is false those are replaced by the centred cart_item_not_available_warning text and ShowRemoveUnavailableButton. ShowCartCheckoutButton is drawn last in both states. I compute the subtotal in place instead of reading vm.subTotal, because the rule depends on per-variant prices. For each variant I walk every available item with a matching retailerProductVariantId. When the sale price is non-empty and string-equal to the list price, I add the list price times quantity; otherwise I add the sale price times quantity. A null quantity counts as 1, and toDoubleOrZero absorbs unparsable prices. If two cart items point at one variant, it is counted once for each. When no items are available, only the label is shown. Otherwise the amount is formatted in the currency of the first available item's product details, falling back to USD, and if the formatter returns null the text is "0.0". Mixed currencies across items are not handled, which is worth remembering.

ShowLegalTerms becomes a centred row with the merchant-fulfilment string in grey tiny text with 1.sp letter spacing. ShowWarningToast becomes a rounded, bordered row: a 48 by 66 dp dark panel with ic_warning_cart, then bold, centred dark text. It holds no timer, so callers still control when it shows. It drops imePadding, so I should check whether any caller relies on the toast staying above the keyboard.

The item actions become small internal functions so the item composable stays thin. openProductPage sets selectedCartItem before calling openPDP. removeCartItem sends an empty id when the id is null. decreaseQuantity does nothing when its flag is false; otherwise it sets isLoading and requests quantity minus one, treating a null quantity as 2. increaseQuantity always selects the item. With the flag set it sets isLoading and requests quantity plus one, with null counted as 0; without it, it raises showMaxQuantityWarningToast. onCartAppBack wraps Backstack.onAppBack.

Several now-unused imports go: PaddingValues, imePadding, wrapContentSize and buildAnnotatedString. The theme, data-class and StringUtils imports come in. The other cart-package files that currently hold these composables and helpers need reconciling, so that each name resolves to one definition and the cart screen uses the redesigned ones. Tests should pin down the subtotal rules: equal prices use the list price, differing or empty sale prices use the sale price, a null quantity counts as 1, the currency comes from the first item with a USD fallback, and the text is "0.0" on a null format. They should also cover the quantity helpers' null defaults, the increase path's toast when the flag is false, the empty-id removal, and which footer branch each checkoutEnabled value renders.